Screen navigation is spread across many call styles. Some callers use dialog helpers, some use permission requesters, and some call `openScreen`, `navigate` or `navigateTo` on various objects. Numbered screens should all open through one navigator on the presenter, so that showing screen N behaves the same everywhere. The interstitial lifecycle observer should also be registered through the standard lifecycle API.

In this activity, the interstitial ads object is attached with `lifecycleRegistry.a(interstitialAds)`. That is an unclear, nonstandard way to register an observer, and the clear equivalent is `addObserver`. The consent callback then opens screen 18 through `screenController.dialogHelper.showDialog(18)`, while elsewhere the same kind of numbered screen is reached through `navigator.navigate`, `openScreen`, `navigateTo` or a permission requester. The presenter now owns a single `ScreenNavigator`, exposed as both `navigator` and `screenNavigator`, so I route consent through `presenter.screenNavigator.showScreen(18)`.

Screen 18 keeps its number, and the `show` guard still controls whether it opens. Every other caller has to move to `showScreen` as well, including the two calls that carry a bundle. I still need to check that `presenter` is set by the time the consent callback fires. A test should confirm that consent with `show` true opens screen 18 through the navigator, and that `show` false opens nothing.